The link command code spells out fully qualified type names inline, such as java.util.List, java.util.ArrayList, java.nio.file.Path and java.nio.file.Files, when a plain import would do. This makes signatures long and wrapped, and it hides the logic under package prefixes. It is also out of step with the rest of the file, which already imports IOException normally. I want the command class to read like ordinary Java, with short type names brought in through imports. Behaviour must not change at all: the same parsing, the same checks and the same replies.

Right now LinkCommand imports only IOException and two API types, and it names everything else by its full path. The word splitter returns a java.util.List built from a java.util.ArrayList. run, set and area take or hold java.util.List<String>. The folder check resolves a java.nio.file.Path and tests it with java.nio.file.Files.isDirectory and isRegularFile. sameFile takes two java.nio.file.Path values and calls java.nio.file.Files.isSameFile. Nothing about this is wrong at runtime. It is noise, though, and the area signature has to wrap partly because of it.

My fix is to add imports for java.nio.file.Files, java.nio.file.Path, java.util.ArrayList and java.util.List, and then use the short names wherever the long ones appear. The other way would be a wildcard import like java.util.* or java.nio.file.*. I prefer explicit single-type imports because the file already uses them, and they don't quietly pull in names that could clash later. I also need to check that nothing else in this class or package defines a type called List, Path or Files. The API package is only reached through the specific PregenWorlds imports, so that looks clear, but I will confirm it before I compile. I won't rewrap lines more than the shorter names require, so the review stays purely mechanical. The area parameter list can stay on two lines.

This is a pure rename at the source level. The compiled bytecode should come out the same, because imports only affect name resolution. The comments stay as they are: words() treats "" as one empty word, a missing role becomes "", and only the first failed folder check is reported. The problem ternary keeps its order: not a folder, then no level.dat, then sameFile with the server's own world folder, then the remaining checks. The IOException fallback in sameFile still compares the normalized paths with equals. I'm doing the same cleanup in the sibling classes in this package, LinkPlanner, LinkHost, LinkApiImpl and Messages, so the whole module reads the same way. LinkPlanner, LinkHost and Messages each need their own imports added, for example LinkMachine, LinkRefusal and the stream and security types.

No new behaviour means no new test is strictly needed. The existing tests for the command parsing should still pass unchanged. If anything is worth pinning, it is the word splitter's edge cases: a quoted empty string gives one empty word, repeated spaces give no empty words, and an unclosed quote runs to the end. The folder checks should also keep reporting their problems in the same order. A clean compile across the package is the main proof.